Analytics calls in the weight unit dialog still go through the old trackEvent entry point, while the rest of the app is moving to logEvent. The KG and LB unit-switch events should be reported the same way everywhere else reports events, so analytics stay consistent.

Right now the KG and LB click listeners in the weight dialog call Analytics.trackEvent with the context, the category "WeightSetDialog", an action string and the unit label. The call comes after the unit change, and after lastText and updateUnitButtons when that branch runs. Other screens, such as the pause, ready, calendar, history, result and rate dialogs, are being moved to Analytics.logEvent in the same pass. Both unit listeners here need the same switch, or this dialog is left on the older call.

I keep the category, action and label strings exactly as they are, so the reported event does not change. I also keep where the call sits in each listener. Elsewhere trackCount is being folded into logEvent too, so I should probably search the project for any remaining trackEvent or trackCount callers before dropping them. A test should confirm that tapping KG and then LB each sends one logEvent with the expected category, action and label.